In the share store list, rows in the normal or countdown state sometimes show the "used" mark, or lose their action button, after scrolling. Each row should show only what its own state calls for, whatever row the recycled view held before.

The bind code switches on the item's state. For state 1 and state 2 it sets the text, colour and background of `tvAction` and sets `tvTime` visibility. It never touches the visibility of `tvAction` or `ivUsed`. Another branch, probably the used state, most likely hides `tvAction` and shows `ivUsed`. A recycled holder then carries that stale visibility into a normal or countdown row. That is the usual view-recycling bug.

I will set `tvAction` to VISIBLE and `ivUsed` to GONE inside both branches. This follows the pattern the branches already use for `tvTime`: each branch states every visibility it relies on. Resetting everything once before the `when` would also work, but it splits the state logic across two places. The remaining branches still need a check that they set both views explicitly. A test should bind a used item to a holder, rebind that holder with a state 1 and then a state 2 item, and assert that the action is visible and the used mark is gone.